The generated view-binding classes (PopupContactsBinding, CompIconButtonBinding, CompNoteCellBinding, ContactsBannerBinding, LoginBinding and others) cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup helper already returns the requested type. These casts make the bind methods noisy and harder to read. They should go in every binding class, and bind must behave exactly as it does now: a missing view is reported by its id, and a view of the wrong type still fails.

Each bind method looks up its required children in a fixed order. Before each lookup it sets id, and it stops at the first null so the error names that view. Every lookup currently carries an explicit cast such as (Button) or (CardView) in front of ViewBindings.findChildViewById. Since dropping the cast has to compile, the helper must be generic and infer its return type from the assignment target. I still want to confirm that signature before touching every binding. If it holds, the casts repeat information the declaration already gives.

I'm removing the casts rather than changing the field types or adding a wrapper, because behaviour stays the same. With a generic return, the compiler still puts a checked cast at the assignment. A view of the wrong type under an id, for example a TextView under editTextNote, still throws ClassCastException, and a null still passes through to the missing-id branch. So the existing comments about ClassCastException and null stay accurate. I leave the lookup order, the id bookkeeping and the final cast of the root view in PopupContactsBinding as they are. The root is not fetched through findChildViewById, so its cast is not redundant.

The same edit has to go into every binding class. That covers the numeric-id style in PopupContactsBinding and CompIconButtonBinding as well as the R.id style in the others. Tests should check three things: binding a correct layout fills every field, a layout missing one child reports that child's id, and a wrong-typed child still fails with ClassCastException. The Space in the popup is still a required lookup, so removing it from the layout must keep failing bind.